Several activities cancel or check background requests by bare numbers, such as 3 for the SMS code send or 6 and 22 for offer requests. Nothing in the calling code says what each number means, and it is easy to pass the wrong one or to clash with an id used elsewhere. We want every place that cancels or checks one of these requests to refer to it by a readable name taken from one shared place. The numbers stay the same, so nothing changes for the user: cancelling, resending and restoring after recreation keep working as they do now.

Right now the offer screen passes raw integers to its models. The email-send progress dialog cancels with `mModel.cancel(22)`. The offer progress dialog cancels with 6. The SMS progress dialog, the get-code button, the recreation check and `onPause` all use 3. The registration restart checks `mRegistrationModel.isInProgress(8)`. The application, edit-profile and new-bank-account screens use the same pattern, with 24, 9 and 10 on the application screen and 3 for SMS everywhere. Each number only works if it equals the id the model used to start that loader. Nothing at the call site ties the two together.

That is where the trouble comes from. The same value, 3, is repeated across four activities, and values like 22 and 24 have to stay unique across the whole app. A typo would compile without complaint, and the cancel would then silently miss, or hit another request. I plan to collect the ids as named int constants in one helper class, `LoaderHelper`: `SEND_SMS_CODE_LOADER_ID`, `GET_END_USER_OFFER_LOADER_ID`, `SEND_END_USER_OFFER_LOADER_ID`, `NEW_CLIENT_LOADER_ID`, and the statement and account ids for the application screen. Each activity will import it. I could put a constant on each model class instead. But SMS id 3 is used at call sites in four activities, and a single table makes collisions easy to spot. An enum would mean converting back to int for the loader API, and that adds noise without much gain.

The main edge case is the values themselves. Every constant must equal the literal it replaces. The recreation paths depend on this: `isInProgress` has to find a loader that a previous instance started under the old number, so that it can be cancelled and sent again with this instance's `mSmsCallback`, or so that `new_client` can be restarted with the saved code. I also need to keep the second integer argument of `sendSMSCode` (8 here, and 6, 7, 0 and 9 in other screens) untouched. It is not a loader id, and replacing it by mistake would change which kind of SMS is requested. A few comments still say "request 3". Those are harmless, but I may reword them.

Beyond the four activities, the models that start these loaders probably still hard-code the same numbers when they call the loader manager. They need a look and should switch to the same constants, or else the two sides can drift apart again. Other screens that cancel by number should be checked too.

For tests, I want one that pins each constant to its current value (3, 6, 8, 9, 10, 22, 24) and checks that the constants are unique. I also want a check that cancelling from a progress dialog, and the `isInProgress` recreation path, use the same id the model starts the request with. Finally, `onPause` on the offer screen should still cancel the pending SMS request.